The shopping cart can drift away from what the server holds. When a deletion fails, the removed rows stay gone on screen, and their ids are kept and sent again with the next deletion. Moving items to the collection keeps the ids from earlier moves and sends them again. When a quantity change is refused or the request fails, the new count and total stay on screen anyway. Each action should send only the rows selected at that moment. After any failed change, the cart should show what the server actually has, so users are not misled about their cart or their total.

Right now the delete handler in `CarFragment` loops over `mAdapter.getData()` with an iterator. It adds each selected row's `aid` to the `deleteCarIds` field and removes those rows locally. `deleteCarGoods` clears that field only when the server replies with code 1. So if the server refuses the request, or it fails, the old ids stay in the field. The next deletion then adds the new ids after the old ones. Meanwhile the removed rows are already gone from the list. The move-to-collect handler has a similar problem: it builds `selectGoodsIds` the same way but never clears it, so every move also sends the ids from all earlier moves. The quantity change updates `carGoodsBean.num`, calls `countPrice()` and refreshes the adapter right away. It then ignores both callbacks of the request that tells the server.

My fix has two parts. First, I reset `deleteCarIds` and `selectGoodsIds` to empty before each loop, so each request carries only the current selection. Second, in `deleteCarGoods` and in the quantity request, I call `getCarList()` whenever the reply is null, the code is not 1, or `onFail` runs. I could roll back each change by hand instead: keep the old `num`, or put the deleted rows back. But that means keeping extra state, and the result could still disagree with the server. Reloading is simpler and uses the server as the source of truth.

A few edge cases need care. The null `data` check has to come before reading `code`. A reload also throws away any other local edits still in progress, and I think that is acceptable. The comments next to the delete loop and the quantity change need updating so they describe the new behaviour. Tests should check three things. After a failed delete, a second delete sends only the newly selected aids. Two moves to the collection in a row each send only their own selection. A refused or failed quantity update, or a failed delete, triggers one cart reload.